The order query builds its WHERE clause by pasting the project manager, organisation and job ids, and every IN list (areas, priorities, states, order types, customer grades and types, products, cert types, exchanges, SO types, services, tache ids, reason ids, order classes, ids), straight into the SQL text. Only some conditions go through prepared-statement parameters. All of these values should be passed as bound parameters instead. The Sybase and SQL Server variants, which write their own where clauses, and the Sybase history query must keep working. Callers that pass lists in their current string form should not have to change.

Today getWhereStr in OrderQueryDAOImpl handles conditions in two ways. Dates, order code, party name, cert number and similar values become "?" placeholders, which setPsString binds in a fixed order starting at index 1. The project manager id, org id and job id are appended as raw text. So is every IN list, which QryConditionDto already holds as a ready-made string such as "(1,2)" or "('a','b')". That text goes into the SQL unchanged, and the statement differs with each set of values. I want all of it to go through the PreparedStatement.

I don't want to touch QryConditionDto or its callers. So I keep the string format and parse it. A list with no leading quote is split on commas and trimmed. A quoted list is read character by character. A doubled quote becomes one quote in the value. A closing quote ends the value and skips the comma and the next opening quote. That skip assumes the items are written "','" with no spaces. It matches the form the dto gives, but it is an assumption I should write down. An inPlaceholders helper writes one "?" per parsed value, and a setInValues helper binds them with setString and returns the next index. All values are bound as strings, including the project manager ids and numeric lists, because the text carries no type. This relies on the database converting them for numeric columns, and I should check that on the real schema.

The hard part is the order of the bindings. setPsString has to mirror getWhereStr exactly, under the same null tests. The project manager ids go right after orderId. Areas, priority and state come before the start date. Order type sits between the end date and the order code. Cust grades and types follow the order code. prodIds comes after party name. certTypeId comes before the cert number. Exch, SO type, service, tache and reason ids come after the cust code. Order class and ids come after the limit end date. Two conditions appear twice. In OrdMoni mode the area list is written twice, so it must be bound twice. The SO type IN list also shows up a second time near the end of the clause, so setPsString has to bind it again after the order end date. The reason-id list sits inside an enclosing condition in getWhereStr. I need to look at that outer test and make sure setPsString binds reasonIds under the same test, or the later indexes shift.

OrderQueryDAOSybase and OrderQueryDAOSQLServer extend this class but write their own where clauses, and there the lists stay as text. If the base setPsString now bound list values for them, every later parameter would land in the wrong slot. Rewriting those where clauses as well would widen the change a lot. Instead I add a protected bindsListConditions() that returns true in the base class, and both subclasses override it to return false. Every new list and project-manager binding is gated on it.

OrderHisQueryDAOSybase holds a plain OrderQueryDAOImpl instance. It probably pairs a Sybase-style where clause with that object's setPsString. With the base class now binding lists, that pairing would break. So that field should become an OrderQueryDAOSybase, and the other places that use setPsString against their own SQL still need a look.

Tests should pin down the parsing: "(1,2)" and "( 3 , 4 )" for numbers, "('a','b''c')" giving a and b'c, and the placeholder count for each. They should also bind a dto with several lists and dates set against a mock PreparedStatement and assert the exact index sequence. That covers OrdMoni binding areas twice, SO type binding twice, and the returned index being one past the last. Finally, with the Sybase and SQL Server subclasses, the same dto should bind no list values.